The fields and lazies on SdkComponent carry names that no longer match what they hold. Examples are paymentOptionsLazy for the AvatarLoader, userInfo for a token store, and sdkConfig for an image loader. Anyone wiring dependencies reads them wrong. I want the names to say what each one actually is, with behaviour unchanged.

ComponentProvider switches on a kind number to build each dependency. Kind 6 builds a UserCardsLoader from the kind-5 provider and owner.userInfo. Kind 8 builds an AvatarLoader from context, environment, sdkConfig and the kind-7 provider. The default case reads owner.paymentOptionsLazy, casts the result to AvatarLoader, and wraps it with userInfo in a UserProfileLoader. The local variable there is even called payService. None of these names describe the objects they hold, and that is how misreadings creep in. I am renaming the SdkComponent fields: userInfo becomes tokenStorage, environment becomes profileStorage, sdkConfig becomes imageLoader, and paymentOptionsLazy becomes avatarLoaderLazy. ComponentProvider then only needs its references updated.

Behaviour has to stay exactly the same. Every constructor argument keeps its position, and kind 9 still pulls the shared kind-8 lazy, so only one AvatarLoader is ever built. Several other places read these fields or lazies and need the same renames, among them PaymentActivity, DependencyFactory and BoundFunction. A test should check that the kind-9 UserProfileLoader receives the same AvatarLoader instance that avatarLoaderLazy returns.